The daily notification code is hard to read and easy to break because it is full of bare numbers: intent flags, pending-intent flags, notification defaults, flags, visibility, lock-screen visibility and channel importance are all raw integers. Also, the config field that carries the notification priority is named after the small icon, so it looks as if an icon resource is being used as a priority. Please make these values self-explanatory and give that field a name that matches its purpose. The notification must look and behave exactly as it does now.

Right now `NotificationHelper` builds the channel and notification almost entirely from literals. It calls `setLockscreenVisibility(0)`, `addFlags(872415232)`, `defaults = -1`, `flags |= 1`, `visibility = 0`, `setFlag(128, true)` and `notification.flags = 16`. The `PendingIntent` gets 33554432 on API 31 and up and 134217728 below that. `DefaultChannelConfig` sets `importance = 4`. Each of these matches a platform constant. The existing comments ("new task, clear top, single top", "mutable on Android 12 and later, update-current before") confirm the meaning, but the code itself does not say it. Worse, `builder.priority` is read from `DefaultChannelConfig.instance.smallIcon`, a field that `DefaultChannelConfig` sets to 1. That value is clearly a priority, not an icon.

I'll replace each literal with its framework constant: `Notification.VISIBILITY_PRIVATE`, the OR of `Intent.FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_SINGLE_TOP`, `Notification.DEFAULT_ALL`, `Notification.FLAG_SHOW_LIGHTS`, `Notification.FLAG_HIGH_PRIORITY`, `Notification.FLAG_AUTO_CANCEL`, `PendingIntent.FLAG_MUTABLE` and `PendingIntent.FLAG_UPDATE_CURRENT`, and `NotificationManager.IMPORTANCE_HIGH` in `DefaultChannelConfig`. Each constant has exactly the old integer value. That matters because this is a readability change, not a behaviour change. In particular, the API-31 branch keeps `FLAG_MUTABLE` alone and the older branch keeps `FLAG_UPDATE_CURRENT` alone. I won't merge or adjust them here. The final `notification.flags` assignment also stays a plain assignment with the same value. Whether it should be assignment at all is a separate question that still needs a look.

For the field, I'm renaming `smallIcon` to `priority` in `ChannelConfig`. Keeping the old name with a comment would leave the helper reading like a bug, so a rename is better. The rename touches `DefaultChannelConfig`'s constructor and the helper's read. Any other subclass or user of `ChannelConfig` probably needs the same rename, so I'll search the project for `smallIcon` before finishing. The value 1 stays as a literal. Swapping it for a named priority constant is a possible follow-up, but I'm keeping this step focused.

A test should pin down that nothing observable changed. It should build the notification through the helper, or at least the intent and config, and check four things: the intent flags equal 872415232, the channel importance is 4, the lock-screen visibility is 0, and the final notification flags equal 16. It should also check that `builder.priority` equals the config's value of 1. On both sides of the SDK 31 boundary, the pending-intent flags should match the previous numbers.